When the docment detect view model opens a next screen, it passes the request codes 1000, 1001 and 1002 as bare numbers. The activity that handles the returned results has to match those same values, but nothing connects the two places. Someone changing one side could break result routing without noticing. The three codes should be named, shared values used on both sides. Behaviour should stay exactly the same.

Today the camera-mode switch in DocmentDetectViewModel calls navigation with literal request codes. Mode 0 opens app/pictureSelection with 1000. Mode 1 opens app/pictureSplicing with 1001, but only when mQuesPicData holds at least two images. Mode 2 opens app/pictureSingle with 1002. The comment explains that the three codes exist so returned results can be told apart. That is why they must stay in step with whatever reads them in the result handler, probably in DocumentDetectActivity. I will point to named constants on DocumentDetectActivity (REQUEST_CODE_QUE, REQUEST_CODE_QUE_SPLICING, REQUEST_CODE_QUE_SINGLE) and import that class. The activity is the consumer of the results, so it is the natural owner of these names.

I still need to check that those constants exist there, keep the values 1000, 1001 and 1002, and that the activity's result handling uses them rather than its own literals. The two-image guard and the routes stay as they are. So does the silent no-op when splicing has fewer than two images. I will update the comment to use the names. The same cleanup is happening in other files, such as push action codes and domain env values, so this keeps the style consistent. A test should confirm that each mode still navigates with the same route and request-code value. It should also confirm that splicing with one image does nothing.